The add-location screen crashes when the area field holds text that is not yet a valid number. A user typing a decimal area naturally passes through states like a lone "." and the app currently throws at that point. The same crash can happen when clearing polygons or when new polygon results come back while such text sits in the field. Separately, the lite edition picks the second location type unconditionally and crashes if only one type is configured. The screen should tolerate partial input and a single configured type without crashing.

Right now updateAreaError calls Double.parseDouble on any non-empty text, and its own comment admits that it throws on text that is not a number. This runs as the user types. Something like "." or "-" is an ordinary stage on the way to a real value, so the first keystroke of a decimal can bring the activity down with a NumberFormatException. clearPolygons and the polygon-result handler around line 1176 call parseDouble the same way on the trimmed area text to compare it against areaValue, so they fail in the same way.

I can wrap parseDouble in a small static helper that returns NaN when parsing fails. Using NaN as the "not a number yet" value fits well. In updateAreaError I return early on NaN, so the error label stays as it is until the text parses. In the two equality checks NaN never equals areaValue, so the comparison is false with no extra branching. In clearPolygons that means the typed text is left in place and areaValue is still reset to 0. In the polygon handler the text is kept as a manual entry. Both seem reasonable for half-typed input. I would rather do this than add try/catch at each of the three call sites, and it is better than adding an input filter, which would still let "." through.

One subtlety is that in updateAreaError I return before looking up area_err. An error message that was showing for an earlier valid value therefore stays visible while the text is invalid. I accept that, because hiding it would flicker on every keystroke. I also update the method's comment to say that non-numeric text is left unchecked. The empty-field branch, which refills the field with areaValue, is unchanged.

The location type line indexes locationTypes[1] in the lite edition with no length check, and the comment says it needs at least two entries. I add the length check to the condition: if the edition is not lite or locationTypes.length is less than 2, I use index 0. An empty array still fails at index 0, but that was true before as well. Whether the options can ever be empty needs a look elsewhere.

For tests, the helper should be pinned down directly: "." and "-" give NaN, and "12.5" gives 12.5. There should also be a check that a field containing "." does not throw in updateAreaError or clearPolygons, and that clearPolygons leaves that text alone. For the lite edition, a single configured location type should select that type instead of crashing.